MainView's static helpers carry opaque names: access$500, access$2100, access$1200 and access$4000. MailSearchController and MainViewCancelListener call them, as does MainView itself. From these names, nobody reading the search-result or cancel paths can tell whether a dialog is being dismissed, a dialog removed, the title refreshed or an error toast shown. This makes the search flow hard to review and easy to misuse. The helpers should have descriptive names that say what each one does. Behaviour must stay exactly the same at every call site.

Each of the four helpers on MainView wraps one operation. access$500 calls dismissDialog and swallows IllegalArgumentException. access$2100 does the same with removeDialog. access$1200 forwards to updateTitle. access$4000 shows a short Toast with UiUtils.getErrorMessage when the status is not 1. MailSearchController uses all four across onSearchCanceled, onSearchResult and onOnlineSearchResult. MainViewCancelListener uses the removeDialog one, and MainView calls the toast helper from showStatus, onSyncItemsFailed and onFetchItemFailed. The names hide these differences. The most important one is dismiss versus remove: dismissDialog keeps the dialog cached, while removeDialog discards it.

I'll rename the helpers in place to dismissMessage, removeMessage, refreshTitle and showSyncError. I'm keeping them as static methods that take the MainView and the same arguments. I could inline the bodies at each call site, but that would duplicate the try/catch around dismissDialog and removeDialog in several places and risk dropping it. I could turn them into instance methods, but that touches more surface than this cleanup needs. A pure rename keeps the argument order and dialog ids (3 and 4) unchanged, and call sites differ only in the name.

Every caller has to move together: this controller, MainViewCancelListener, and MainView's own showStatus, onSyncItemsFailed and onFetchItemFailed. I still need to search the rest of the project for leftover uses of the old names, since other files probably call them too. No behaviour changes, so the current tests should pass untouched. A useful check is that dismissing a dialog that was never shown still raises nothing, and that status 1 produces no toast.